The handler for the "get current sensor" response reads bytes 8 and 9 into variables named for disconnection. The branch logic treats byte 9 set to 0x01 as meaning connected, so the names contradict what the code does and the logs it writes. The names should match the real meaning so the handler is readable and not misread.

The method copies the sensor address from the payload. It then reads payload[8] into disconnectionRequested and payload[9] into isDisconnected. When isDisconnected is true, it logs "Get current sensor(connected)" and emits SensorState.Connected on sensorStateSubject. Otherwise it logs "disconnected" and emits SensorState.Disconnected. The behaviour is self-consistent: a 0x01 in byte 9 means the sensor is connected. Only the names say the opposite, so anyone reading the branch sees it as inverted. The "requested" value in both log lines is mislabelled the same way.

I am renaming the two booleans to connectionRequested and isConnected. The comparisons against 0x01, the branch order, the emitted states and the log text all stay exactly as they are. I am not swapping the branches to fit the old names, because that would change what downstream subscribers receive. Both locals are final and used only inside this method, so nothing else needs to change. A test can pin this down by feeding a payload with byte 9 set to 0x01 and checking that Connected is emitted, and with byte 9 set to 0x00 and checking that Disconnected is emitted.